When the EDIJ1201 price-list load finds a product with more than one price in force on the list's date, it quietly takes one of them and carries on. That product should instead be refused and written to the ERRO_LOG_EDIJ1201_ file with "Produto com mais de 1 preco vigente", and its current prices left untouched, so conflicting price data surfaces rather than being overwritten.

In FAlteprec, the cursor that reads the product's price in force from cmpreest copies the first row into the cmpreest record and leaves sqlcode at 0. A second open row is never noticed, so alteraCmpreest goes on to update prices as if there were one. I want the read to report Informix's -284 when the cursor yields another row, so the existing sqlcode != 0 path treats the product as an error. That path's test on gtipo also looks inverted: it writes to the erro table only when gtipo is empty or does not start with "AUTO". Batch runs probably feed ERRO_LOG from that table, so the branches need swapping: AUTO runs insert into erro, and interactive runs go through DialibJ().erroLog with "Nao inseriu CMPREPRO". The AUTO "Nao ha preco para sobreposicao" message is built but never stored, so it should be inserted into erro too. Where the exact "Produto com mais de 1 preco vigente" text comes from still needs a check.

The test copies the T971 PARTINFO file and adds a second open cmpreest row dated 01/06/2000 for T971P01. It then asserts that the error log has the line, and that both open rows keep their reposition prices, 80.00 and 90.50, ordered by dtinicio descending.